AlertsRequestTO still uses the old transfer-object API: the app.Copyable type, checkState, copyInto, validate and DEFAULT_INSTANCE. The base class and its sibling alert transfer objects are moving to the common pipestone API. This class has to follow so it compiles and behaves the same as its siblings.

AlertsRequestTO has no fields of its own. Its copy method takes an app.Copyable, calls checkState, makes a new instance, calls copyInto to copy the superclass state, and returns it. A static block calls validate on DEFAULT_INSTANCE. The sibling classes AlertsResponseTO, AlertTemplateTO and AlertTO are switching to com.fenvetro.pipestone.common.api.TransferObject, prepareCopy, copyTo and a DEFAULT constant. BaseTransferObject probably now declares those names, so the old overrides here would no longer match.

Because there are no fields, I only need the renames, not new logic. The copy parameter becomes TransferObject, checkState becomes prepareCopy, copyInto becomes copyTo, and the constant becomes DEFAULT. The static block calls makeReadOnly instead of validate. I still need to check that makeReadOnly really does what validate did at class load, since the name suggests the default is also frozen. Every caller that refers to AlertsRequestTO.DEFAULT_INSTANCE has to be updated. A test should check that copy returns a new, distinct AlertsRequestTO equal to its source, and that DEFAULT is usable once the class is loaded.